The navigation drawer helper calls the drawer library, the fragment manager and the action bar through short, unclear class and method names such as g_2, h_2 and builder.a(...). These do not match the public API of the libraries the app depends on, so the code is very hard to read and is unlikely to build against them. I want the helper to use the real public types and methods everywhere. The drawer must keep the same entries, icons, identifiers, sticky items, click and back handling, and fragment switching. That way it builds cleanly and can be maintained.

Right now NavDrawerHelper builds the drawer with a builder typed d.h.d.c_2 and items typed g_2 and h_2. Each item gets a name, an identifier and an icon, but all three go through overloaded one-letter methods (b(int), a(long), a(int)), and only the argument type tells them apart. The click listener is an anonymous d.h.d.b_2.a_2 whose single method a forwards to onItemClick. onItemClick acts only when the item is an e_2. Fragment switching calls getSupportFragmentManager().a() and transaction.b(...), and the pending transaction is finished with fragmentRouter.b(). None of these names says what it does. Calls like drawer.b().a(true) or getSupportActionBar().d(false) give no hint of what they mean.

The cause is that this file, and probably the activity and other fragments, refer to the libraries through names that are not their public API. MaterialDrawer exposes Drawer, DrawerBuilder, PrimaryDrawerItem and SecondaryDrawerItem, and AndroidX exposes FragmentManager.beginTransaction and FragmentTransaction with replace and commit. I will code against those. I'll read each call by its argument types and its role, then map it to the matching method. The builder's a(Activity), a(View), a(Bundle) and a() become withActivity, withHeader, withSavedInstance and build. b on the builder takes the sticky items, so it becomes addStickyDrawerItems. The secondary item's c(int) is its description line. The drawer's d() and b() are getDrawerLayout and getActionBarDrawerToggle, and a(long, boolean) is setSelection.

I'm keeping the mapping one-to-one and leaving the step-by-step structure as it is. I could collapse it into fluent chains or redesign the menu, but that would mix a behaviour review into a renaming change. The existing comments also describe the current order: identifiers match cases in onItemClick, and the fragment router is committed and then cleared. I want the result to be checkable line by line against the old logic.

There are a few edge cases. The instanceof check in onItemClick has to become an interface that every clickable item implements. Nameable fits both PrimaryDrawerItem and SecondaryDrawerItem. The comment above it still names e_2, so that needs a look. The identifier cast to int stays safe, because every identifier set in setupDrawer falls between 1 and 11. I'm keeping the null checks on the drawer layout and on the action bar toggle. setItemSelected still depends on drawer being null until setupDrawer runs. I must also keep the listener method names right, onItemClick and onNavigationClickListener, or the overrides won't compile.

Other code has to move along with this. In MainActivity, fragmentRouter becomes a FragmentTransaction. The back handling there uses drawer.e() and drawer.a(), which become isDrawerOpen and closeDrawer, and the action bar title call becomes setDisplayShowTitleEnabled. RecentFileFragment and DashboardFragment have the same problem with FastAdapter, Glide, EasyPermissions and the icon font, so they need the same treatment. Other callers of the drawer field probably do too, and I still need to check them.

A test should confirm three things. The drawer builds with seven primary entries and two sticky entries in the same order. Clicking each one sends its identifier (1, 11, 3, 4, 5, 8, 6, 7, 10) to the right onItemClick case. The navigation listener always calls callBackPressedSuper and returns true. It should also check that showing the dashboard twice doesn't replace an existing DashboardFragment, and that the stored transaction is committed once and then set back to null.